Forcing a chosen video quality on HLS streams does not reach the player. The wrapper that reorders a master playlist's variants so the requested height comes first is written against our own loader and selector types. The media3 HLS pipeline actually loads playlists through its parser hook, so the reordering probably never runs during real playback. The wrapper should plug into media3's playlist parsing instead. A media playlist should pass through unchanged. A multivariant playlist should put variants of the requested height first. If no variant has that height, it should fail with a malformed-manifest error that the player understands.

Right now `BoundCallback` implements `QualitySelector`. Its `selectQuality(Uri, LoadOptions)` casts `first` to a `MasterLoader` and reads the target height from the `ByteCache` held in `second`. It resolves the playlist and returns it untouched unless it is a `MasterPlaylist`. For a master playlist it splits `variants` into those whose `format.height` equals the quality and the rest. It throws `ManifestErrors.create("Requested quality is absent")` when the matching group is empty. Otherwise it rebuilds a `MasterPlaylist` with the matching variants first and every other field carried over. The logic is sound, but the types are ours. Media3's HLS source calls a `ParsingLoadable.Parser<HlsPlaylist>` with a `Uri` and an `InputStream`. Nothing in that path calls `selectQuality`, which is probably why a forced quality has no effect.

I want the class to be the parser itself, not to bolt on an adapter. `BoundCallback` already implements `androidx.media3.datasource.DataSource.Factory` and the `PlayerView` controller listener, so implementing `ParsingLoadable.Parser<HlsPlaylist>` fits how it is used. The wrapped object in `first` becomes the delegate parser. The method becomes `parse(Uri, InputStream)` and delegates to `loader.parse`. The types map one to one: `MasterPlaylist` becomes `HlsMultivariantPlaylist`, `MediaPlaylist` becomes `HlsPlaylist`, and `Variant` becomes `HlsMultivariantPlaylist.Variant`. The rebuild uses the `HlsMultivariantPlaylist` constructor with the same twelve arguments in the same order. That keeps `tags`, the renditions, muxed formats, `hasIndependentSegments`, variable definitions and session DRM data intact. I keep the second parameter's name, `outerOptions`, to limit churn, even though it is now a stream and the name reads oddly.

The error has to be something media3 treats as a manifest failure. `ParserException.createForMalformedManifest("Requested quality is absent", null)` keeps the same message. It has no cause, since there is no underlying exception. `ParserException` is an `IOException`, so the `throws IOException` clause still holds.

Once the class stops implementing `QualitySelector` and stops using `LoadOptions`, `ManifestErrors` and the `app.hls` types, those imports go. `Preconditions.checkIndex` in the flag loop earlier in the file is the last use of `Preconditions`, so I switch it to `java.util.Objects.checkIndex`, which has the same argument order and throws on an out-of-range index. I still need to check the app's minimum SDK, because `Objects.checkIndex` is not available on older Android releases. I also need to find whoever constructs `BoundCallback` with a `MasterLoader` and passes it as a `QualitySelector`. That code now has to pass a media3 parser, probably the default HLS playlist parser, and register this object as the HLS playlist parser on the media source factory.

A few edge cases stay as they are. A media playlist comes back as is, with no height check. Matching uses exact equality on `format.height`, so a variant with an unknown height never matches. Several variants at the same height keep their relative order, and so do the remaining ones. This holds because both passes iterate `variants` in order before `ListUtils.concat`.

A test should wrap a fake delegate parser and cover four cases. First, a multivariant playlist with heights 1080, 720, 480 and quality 720 should come back as 720, 1080, 480. Second, the rebuilt playlist should keep `baseUri`, `tags` and the rendition lists. Third, a media playlist should be returned unchanged as the same instance. Fourth, a quality with no matching height should throw a `ParserException` that carries the message "Requested quality is absent".